Some WinBeacon services cannot be controlled from this helper. Stopping the indoor navigation service and starting the beacon attendance service never happen, apparently because the reflective lookup fails and the error is only logged. Stopping the attendance service also appears to send a bare intent instead of the one prepared beforehand. Each service should start and stop reliably through these helper calls.

The helper reaches into `net.zenvotro.winbeacon.indoornavi.IndoorNaviInfoCenter` by reflection to fetch action strings. In two places it asks for a method called "indoorNaviInfoCenter", once to get the indoor service's stop action and once to get the attendance service's start action. That name does not match the getter it is meant to call, so `getMethod` probably throws. The surrounding catch only writes `e.getMessage()` to `Logger.timeTraceArgs`, so the failure is silent. I will look up `getIndoorServiceStopAction` for the stop path and `getBeaconAttendanceServiceStartAction` for the attendance start path, matching the naming of the existing `getBeaconAttendanceServiceStopAction`. I still need to confirm that both exist as static methods taking a `Context`, because `invoke` is called with a null receiver.

In both stop paths the code currently does `intent = new Intent(stopAction)`. That throws away whatever `intent` already held. It is probably built earlier with a package or component, and dropping that loses the explicit target `startService` may need. Calling `intent.setAction(stopAction)` keeps those fields and only sets the action. A test should check that the intent reaching `startService` carries the resolved action and still has its earlier target, and that each reflective lookup resolves without an exception.